The app's multi-purpose holder class sits in the androidx.lifecycle package under the unreadable name T_2, even though it is app code. It holds included-layout bindings, the stats calendar day binder and several callbacks. It should live in the app's own UI package under a descriptive name so readers can see what it is and where it belongs.

Today the class T_2 is declared in androidx.lifecycle. It carries an int kind and an Object b, and it implements CalendarView.DayBinder and BottomNavCallback. Depending on kind, b is an included layout's root view (4, made by f, for the achievements bar; 5 and 6), the StatsFragment (16), or the owner of a merged lambda (12 RatingDialog, 14 MainFragment, 15 the settings reset host). Placing app code inside a library package and giving it a name like T_2 is misleading. I am moving it to app.ui as MergedHolder and rewriting its doc comment. I am not splitting it into one class per role, because callers cast b based on kind, and splitting would change behaviour rather than just naming.

The move means every user has to switch its import and type: DashboardBinding's achievementsBlock field and constructor, the dashboard fragment that binds the view and sets the achievements click listener, the achievements observer, RatingConfig, RatingDialog, ConfirmDialog, DialogButtonListener, BottomNavBar, SettingsClickListener and MainFragment. The constructor (kind, b) and f stay the same. A test should check that the dashboard still binds the achievements bar, that bottom-nav tab selection still works, and that the reset confirmation still runs.